ToastUtil has several wrapper methods that all do the same thing: showMessage, showToast and showToastRes each just forward to show. Callers across the SDK mix them freely, which makes the API noisy and inconsistent. We want one way to show a toast, with every caller using it, so the redundant wrappers can go.

Today BindPhoneCallback calls ToastUtil.showMessage in two places. One is in onResponse, when the response's ret code signals an error, and it shows baseBean.getMsg(). The other is in onFailure, and it shows the sdk7477_network_exception string. showMessage only delegates to show(Context, String), so it adds nothing. The same is true of showToast, and of showToastRes, which forwards to the int resource overload. I am deleting the three wrappers rather than keeping them as deprecated aliases. Aliases would let the mixed usage continue. The SDK owns every caller, so a clean break is cheap.

That means every call site has to move in the same change, or the build breaks. That includes BindPhoneCallback, CheckSmsCallback, SendSmsCallback, IdCardCallback, BaseFragment, the contact-service classes and CallPhoneDialogListener. Behaviour should not change at all. A compile of the whole project is the real check, together with a quick look that the error and network-failure toasts still appear with the same text.